The outdated-version prompt relies on a fixed threshold of 200: it appears whenever the stored app version is above 200, no matter which build is installed. Once the real version code passes that number, users who are already up to date keep being told to update. The prompt should appear only when the stored version is newer than the running build. In the same way, the launcher-icon switching hard-codes the package name and breaks for any build whose application id differs. Both should follow the actual build. Small readability cleanups in the same class are welcome too.

Right now `hasNewAppVersion` reads `getAppVersion()` from the options and returns true when that value is greater than 200. The comment says outright that any stored value above 200 makes `checkAppVersion` show the "Версия приложения устарела!" dialog. The number has nothing to do with the build that is installed. It works only while the shipped version code happens to sit at or below 200 and the stored value is raised to signal an update. Once the real version code moves past it, the check either fires for everyone or means nothing. The fix is to compare against `BuildConfig.VERSION_CODE`, so the dialog shows only when the stored version is strictly greater than the one running. Equal means up to date.

I could move the threshold into a constant or into the options, but that still leaves a number to bump by hand on every release. The build already knows its own version code, so using it removes that step completely. The comparison stays strict. A device whose stored value is behind the installed build, for example right after an update and before the options refresh, should not see the prompt.

The icon code has the same kind of problem. `updateIconColor` builds both `ComponentName`s with the literal "ru.calvaro.lichnyi_kabinet_fl", and `getLauncherClassNames` uses that same literal as the base it prepends to the alias suffixes. I want to use `BuildConfig.APPLICATION_ID` in both places so they follow the build. One edge case still needs a look. The alias class names in the manifest resolve against the manifest package, not the application id. If any variant adds an application id suffix, the package part of the `ComponentName` would be right, but the class part built from the same base might not match the declared alias. I should check the build variants and, if the two can differ, probably keep the class-name base tied to the manifest package.

While I'm in this class I'll also tidy a few things that don't change behaviour. The unused `message` local in an `onError` handler goes, and the handler stays empty. `package1` becomes `packageName` in the store-link listener. The market scheme is still tried first, with the web store page as the fallback on `ActivityNotFoundException`. The accounts loop appends `pa.toString()` directly instead of through a temporary. `readFile(File)` returns null explicitly instead of through a variable that was never reassigned. The stream overload's parameter becomes `inputStream`. Its closing logic stays as it is: it closes the stream itself and resets the buffer if closing throws.

Other things have to change too. The existing version test sets the stored version to 200 and expects no dialog. That only held because of the hard-coded threshold. It should set `BuildConfig.VERSION_CODE` instead, so "current version shows no dialog" stays true whatever the build number is. Any other tests or fixtures that rely on 200 as the magic boundary probably need the same treatment.

The tests should pin down the boundary exactly. A stored value equal to `BuildConfig.VERSION_CODE` shows no dialog, a value one above it shows the dialog, and a value below it shows nothing. For the icons, a test could confirm that the component names come from `BuildConfig.APPLICATION_ID`. If variants with a suffix exist, it should also check that the resulting class names match aliases the package manager actually knows.